The download service can crash while polling DownloadManager. Before the size of a file is known, the reported total is 0, and the progress calculation then divides by zero. Separately, a download that has already finished can report progress below 100. Progress should read 0 while the size is unknown and 100 once the download has succeeded, so users see an accurate bar instead of a crash.

Each of the three polling loops computes dl_progress as (bytes_downloaded * 100L) / bytes_total. The only guard after that adds 100 when the result is negative, which covers the -1 total. A total of 0 is not covered, and dividing by it throws an ArithmeticException that ends the loop. A second problem is that dl_progress is computed from the counts even after downloading has gone false. A finished download therefore does not report a fixed 100. The related downloader in another class skips the pass with continue when the total is 0. Here I would rather keep the pass and compute inline: 100 when not downloading, 0 when the total is 0, and otherwise the usual ratio. That way the rest of each loop body, such as the mod-5 step and whatever reporting follows, still runs on every pass. A continue could probably skip the final report when the total is 0 at completion. The same expression goes into all three loops, and the comment on the first one should describe both new cases.

Tests should cover four cases. A zero total while downloading gives 0 and throws no exception. A completed download gives 100 whatever the counts are. 512000 of 1024000 still gives 50. A -1 total still goes through the existing negative adjustment.